The app-list test in SelectAppActivityTest checks that the progress bar is visible while the list loads, but it only looks after the activity has been fully brought up. By then the loaded list may already have reached the screen, so the check is unreliable and may not test the loading state at all. The test should observe the screen before the list arrives.

Right now listsAppsByLabelAndStoresTheTappedOneInTheSlot calls start(3), which runs the whole setup() lifecycle (create through visible) before reading screen.progressBar. The list loads on a background thread and is handed to the main thread. Running through resume and visible probably gives that hand-off a chance to run first. The VISIBLE assertion then either depends on timing or ends up checking a screen that has already swapped the spinner for the list. I want the assertion to sit at the earliest point where the selector exists. So I build the activity with an ActivityController and call only create(). I read controller.get().selector and assert the progress bar is visible, with a comment saying the list is not back yet. Then I drive start(), resume() and visible() to get the activity that the rest of the test uses.

The rest of the test still waits for the list with waitForList(screen) and checks the labels. The other tests can keep using start(slot). Building the intent is now needed in two places, so I pull it into a small pick(slot) helper and have start() use it. The test should pin down that the progress bar is visible right after create(). It should also keep the label ordering and the stored slot checks.